In the inbox job tests, two tests do the same thing step for step. One opens the admin post "Sun safety week" while comms is switched off. The other opens "Welcome to Koalas" in the comms centre. Each then checks the post's title, sends a comment and waits for it to appear. Only the title, the comment bar, the comments list and the comment prefix differ. The shared steps should be written once so the two tests cannot drift apart. Each test should still check its own post and views.

Right now the two inbox tests each carry the same eight or so lines. They click a row in R.id.rvMessages by title and take the next activity. They wait for tlMessageTitle to get text, then assert it equals the expected title. Then they send a comment with a nanoTime suffix and wait until a row with that text shows up in the comments container. The admin-posts case uses uibAdminCommentBar and llMessageComments. The comms-centre case uses uibCommentBar and rvComments. The comment prefix also differs ("Thanks" against "Lovely"). The other job test classes are being tidied the same way, with login, password-reset, document-comment and toileting steps moving into helpers, so this file should follow suit.

I'll add one private helper in this class. It takes the inbox activity, the expected title, and the bar and comments view ids. That is enough to cover both tests without bending either one. The admin-posts test keeps its try/finally that removes and restores "comms" in homeFeatures around opening the inbox. Only the steps after the inbox is open move into the helper, so the feature toggle still wraps just the navigation.

The local view variable needs a new name, because the helper's parameter already uses "title"; I'll call the view "shown". I'll use the "Thanks" prefix for both tests. The text only needs to be unique, and the nanoTime suffix still gives that. The row lookup must keep working for both a LinearLayout and a RecyclerView as the comments container. It already does today, since both tests call the same row function. Apart from the prefix, each test should still pin down exactly what it did before: the right post opens with its title shown, and a sent comment appears in that post's own comment list.